When an existing nominee is edited in the nominee update service screen, the form shows the stored name, date of birth and relationship. Saving without re-picking the date or the relationship loses them: the saved record gets an empty or stale relationship and date value. An unchanged edit should keep the nominee's original relationship and date of birth.

In the "edit" branch of the prefill, the code fills tieName, tieDOB, tieRelationSelect and the other fields from the updateNomine map. Apart from oldSharePercentage, it only sets the text views, though. On save, the hashMap puts relationName and relationId from the activity fields, and the existing comment says those come from sendData, not from the text in tieRelationSelect. The date value that gets sent is probably kept in send_date_validity, filled by the date picker. So if the user edits a nominee and touches neither the relation picker nor the date picker, those fields stay at whatever they held before. Probably that is null, or a value from an earlier pick.

The fix is to seed the same fields the pickers write. I set send_date_validity from "dob", and relationName and relationId from the map, next to the setText calls. I will not change the save path to read the text views instead. The relationship text alone cannot give relationId, and the save path is already built around those fields. I will update the save comment to say the edit prefill also sets them. I still need to check the format that the date picker writes into send_date_validity, and that "dob" in the map uses the same format. A test should open the edit screen for an existing nominee, save without touching either picker, and check that the stored relationName, relationId and dob match the original.